On the friends invite page, tapping the terms opens a dialog with the reward text ("You get $…"). When the activity is recreated, for example after a screen rotation, the dialog comes back without its text. It should come back showing the same content.

WebDialogFragment takes its content and isUrl flag as constructor parameters and keeps them only in fields. When the activity is recreated, the FragmentManager brings the dialog back through the no-argument constructor, which calls this(null, false). So the restored dialog has no content. The usual fix is to keep these values in the fragment's arguments Bundle, because the system saves and restores it with the fragment. I keep the two-argument constructor so existing callers don't change. It writes both values into arguments. The properties become getters that read from arguments, with false as the default when isUrl is missing. Passing a Bundle through a static factory would also work, but it would mean changing every caller. An edge case: the no-argument path now writes null and false into arguments. This probably runs only before the restored arguments are set back, but I still need to check that.

In MeLiveJobsTest I extend the invite test. It taps ll_friends_terms, saves the activity's instance state, and builds a new FriendsInviteAct from the same intent with that state. Then it finds the fragment tagged "friends" and waits until tv_dialog_content shows "You get $". That pins down that the restored dialog keeps its text after recreation.